StartGenre's generated serializer still points at the stock kotlinx.serialization classes: the Serializable annotation, GeneratedSerializer, StringSerializer, IntSerializer, the empty serializer array and UnknownFieldException. The other VOD DTOs, such as RenrovelEpisode, RenrovelCategory and IviPromoImage, are being moved onto the serialization runtime the app actually ships. StartGenre needs to move with them so it keeps decoding genres ("_id" plus title, defaulting to 0 and "") through the same runtime. Unknown fields should raise that runtime's exception.

Today the $serializer in StartGenre implements GeneratedSerializer. Its childSerializers returns IntSerializer.INSTANCE and StringSerializer.INSTANCE, and typeParametersSerializers hands back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In deserialize, any element index other than 0, 1 or the end marker throws UnknownFieldException. The sibling DTOs are switching to the app's own runtime classes in X5 and U5, whose names are unclear. Those are X5.D_2 for the generated-serializer interface and X5.q0_2.a, X5.K_2.a and X5.e0_2.b for the string and int serializers and the empty array. U5.k_2 is the unknown-field exception and U5.f_2 is the class annotation. If StartGenre is left on the stock names, it is the odd one out and probably won't line up with the runtime the rest of the serializers use.

I'll follow exactly the mapping the other DTOs use rather than inventing a wrapper or a hand-written serializer. The class stays a mechanical twin of its siblings, and the decode logic is untouched. KSerializer and PluginGeneratedSerialDescriptor are still used as they are, and that matches the other files. What changes is only the annotation on the class, the interface of $serializer, the child serializer instances, the empty type-parameter array and the exception thrown for an unknown index. The bit masks (1 for the id, 2 for the title) and the decodeIntElement and decodeStringElement calls don't change.

A test should decode a genre with "_id" and a title, and one with both fields missing, to pin the 0 and empty-string defaults. It should also feed an unexpected element index and check that the runtime's own unknown-field exception surfaces with that index. Round-tripping through serialize should still produce the same keys.